The CA no-identity flow still builds its three app-server requests (binding plus sign certificate, the signature-info list, and the exit notice) from an older set of fields: third-party marker, seal or control id, relation number, device token, auth code, device type and id, password and similar. The app server now expects the new CA field set: PId, TId, signature values, certificate serial, public certificate, algorithm, platform and org codes, and related fields. These presenter calls need to accept and send the new fields in the order the service expects. Every field is a String, so a wrong order fails silently on the server.

Today `CaNoIdentityPresenter.appSetBindingInfoAndSignCertToAppService` takes seventeen strings named after the old device and party model: threeBody, Partyld, exterOwnNo, ClientType, accountPhoneNum, usePartyDesc, tokenlnfo, authSrc, userID, deviceType, deviceID, factor, transType, signCode, devicePassWord, userName and keyID. It forwards them to the ApiService method of the same name. It puts the cached `telephoneNum` after ClientType and the fixed "01" after signCode. `appSetSignInfoListToAppServer` does the same with fourteen old fields. It puts `telephoneNum` after tokenlnfo and "10" between signCode and keyID. `setExitNoticeToAppServer` sends exitType, exterOwnNo, partyId, usePartyDesc and clientType, followed by a trailing empty string.

The server contract has moved to the new CA fields, and the same rename is happening across `CaMultiSignPresenter`, `CaSignPresenter` and `CaBindingPresenter`. This presenter is one part of that shift. Keeping the old names would leave callers passing device tokens into slots the server now reads as signature values or certificate serials. Because every field is a String, nothing would flag the mismatch.

I keep the structure of each method as it is and replace the parameter lists in place. The binding call becomes PId, TId, signOriVal, signatureValue, platformCode, signEventId, unifiedTransactionCode, certSn, orgId, pubCert, algorithm, algorithmType, platformUserId, platformOrgCode, certBelongType, flowType and caOrgType. It still has seventeen parameters, so the ApiService arity should line up. The presenter still injects `telephoneNum` itself, now between signatureValue and platformCode. "01" now sits after platformOrgCode. That matches the new `CaMultiSignPresenter` binding call exactly, which is a good cross-check. The sign-info list becomes PId, TId, signatureValueList, then `telephoneNum`, then platformCode through caType, then "10", then sealImageType and roamCert. The exit notice takes PId, source, platformCode, exitType and TId, and keeps the trailing empty string. I could have reused the old parameter names and only remapped values at the call site. That would keep the misleading names, and the inline comments exist precisely because order is the only safeguard. So the names and the comments must both describe the new fields.

The main edge case is positional drift. The ApiService signatures, which may change alongside this, need a careful look to confirm that the slots for `telephoneNum`, "01" and "10" are where the service expects them. I am assuming that ordering, not proving it. I also update the comments so they name the new neighbours of each injected value. The Javadoc on the binding and exit methods gets the new @param names. Some of them have no description yet, which is acceptable for now but worth filling in.

Every caller of these three methods has to change, because the signatures keep the same arity and types while the meaning changes. Old call sites will still compile and quietly send the wrong data. I need to search the whole project for each method name and update every argument list, not rely on the compiler to find them.

A test should mock the ApiService and capture the arguments of each call. For the binding call it should check that the values arrive in the declared order, with `telephoneNum` right after signatureValue and "01" right after platformOrgCode. For the list call it should check that `telephoneNum` follows signatureValueList and that "10" sits between caType and sealImageType. For the exit notice it should check that PId, source, platformCode, exitType and TId arrive in that order, followed by the empty string. Distinct sentinel strings per parameter make any swap obvious.